The product details screen does not compile against the real support and RecyclerView libraries. It refers to fragment manager, transaction and view-pool types under unclear placeholder names, never imports the app's R class, and calls `addToBackStack` and the back-press delegate's move method with forms that do not match what is available. It also builds its visual-element proto by reaching into builder internals. The goal is for this activity to build cleanly and behave as it does now: the fragment is added once, back-stack navigation between products works, and the shared view pool is reused.

Today the activity does three things through placeholder types. In `onCreate`, it adds the product details fragment under the tag "product_details_fragment_tag" only if the fragment manager does not already have it. In `onNewIntent`, it replaces the container with a new fragment, pushes the old one onto the back stack and executes pending transactions. In `onBackPressed`, it pops that stack before falling back to the activity. The types it declares are `SupportFragmentManager`, `SupportFragmentTransaction` and `ViewHolderPool`, imported from a package whose name is unclear. `getSupportFragmentManager()` actually returns the support `FragmentManager`, and `beginTransaction()` returns a `FragmentTransaction`. The declarations have to use those types for the code to type-check. The same applies to the pool: `getRecycledViewPool` should hand out a `RecyclerView.RecycledViewPool`. The carousel view holder code casts what its provider returns to `RecycledViewPool`, so the activity's field and getter return type need to match.

Several calls do not line up with the real APIs. `FragmentTransaction.addToBackStack` takes a name, so I pass null, which keeps the entry unnamed as before. `R.id.product_details_activity_container` is used without an import, so I import the app's `R`. `setContentView(2131624515)` keeps its numeric layout id. I am not touching that here. The back-press delegate call in `moveHandlerToTop` currently goes to `moveHandler(handler, 0)`. I am switching it to the delegate's `moveHandlerToTop(handler, 0)` with the same arguments. That still needs a check against the delegate's class to confirm the method exists with that signature and still inserts at position 0.

The visual-element code builds a `VeInfo` with `veId` 11641 and wraps it in `VeMetadata`. For each builder it checks `isBuilt`, calls `copyOnWrite`, clears the flag and then casts `instance` directly. That relies on builder fields and methods that generated lite code does not normally expose to callers. The same pattern appears in the attribute carousel view holder, and a longer version appears in the sellers grid intent builder. I am changing these call sites together so they read the in-progress message through `buildPartial()` instead. For the sellers grid, the trimming logic moves behind a `withFirstOffers` call on the message. I am taking this route rather than keeping the hand-written copy-on-write dance, because that dance only compiles if those internals are reachable.

There is an edge case I want to be honest about. After this change, the code still mutates `presenceBits`, `veId` and the payload fields directly on the object it gets back. It then calls `veInfoBuilder.build()` and stores that result as the payload. Whether `buildPartial` returns the same mutable instance that `build()` later returns, and how it treats a builder that is already built, depends on the proto runtime in use. I need to check this rather than assume it. The presence bit and `veId` are set together, and `payloadCase` must keep matching the stored payload; I leave both of those pairings intact.

Other callers are moving the same way. The order return pager adapter takes the support `FragmentManager`. The bottom nav host fragment uses `FragmentTransaction`, although its `addToBackStack()` calls still have no argument and probably need the same fix. The grid view holder is renamed to `onViewRecycled`, `itemView` and `setSpanCount`. More files change too, so I expect further call sites with placeholder types to turn up.

A test should pin down the behaviour rather than the types. Creating the activity twice through recreation leaves exactly one fragment under the tag. Each `onNewIntent` adds one back-stack entry, and back pops it before finishing. `getRecycledViewPool` returns the same instance on every call. The impression metadata still carries `veId` 11641 with its presence bit set.